Several screens send a per-request value under the "umn" parameter, but the field holding it has a different misleading name in each place: mobileNumber here, and userNumber, htmlContent or encryptedNumber elsewhere. None of these names says what the value is. The value should have one accurate name everywhere, so readers stop mistaking it for a phone number or page content. Request behaviour must stay exactly the same.

In OfferStatusActivity, the field mobileNumber starts empty. When uiHelper exists, it is set to prefs.buildKey of the user id and the register string. When sessionHelper.isConnected(), it is wrapped between two PreferenceStore.randomSample pieces of the dashless requestId, with arguments 2 and 1. StatusFetchTask then posts it under the R.string.umn label. The value never holds a mobile number. The sibling classes do the same thing under userNumber (TaskFragment), htmlContent (NotificationFragment and NewsFragment) and encryptedNumber (SignupActivity, where the value comes from sessionManager.hash). So one concept has four names, and one of them suggests HTML.

I am choosing a pure rename to token in every one of these classes. I am not pulling the build-and-wrap step into a shared helper, even though the repetition invites one. The classes differ in when and whether the key is built: the user id or the group id, conditional on uiHelper or always, a hash in signup. Merging them would risk changing what gets sent. Each class must rename the declaration, both assignments and the use in the parameter list together. The NewsFragment comment that names the field needs updating too. The order of the assignments must not move. A test should check that the value posted under umn is the same before and after the rename for each screen, including the case where uiHelper is null.